EZ mode is supposed to protect a player only for a limited time after they first join. The time window needs a fixed starting point per player that is recorded on first login and survives both relogging and death. Otherwise a respawn or reconnect could restart or lose the window.

isEzModeActive guards disease onset, and its comment says it is true only while EZ mode is enabled and the player is still inside the time window. That check probably reads a per-player start time from persistent data under "medicalmod_ez_mode_start". I need to confirm who writes that key today. I will record it in a PlayerLoggedInEvent handler, and only when the key is absent, so reconnecting never restarts the clock. The value is System.currentTimeMillis(), which is real time, so the window keeps running while the player is offline.

Respawn is the catch. The player's persistent data root is not carried into the new entity on its own. Only the "PlayerPersisted" subtag is copied in PlayerSymptomEvents.onPlayerClone. Rather than move the key under PlayerPersisted, which would change where isEzModeActive and anything else reading the key looks for it, I copy it explicitly next to the existing PlayerPersisted copy. One edge case: if the original player somehow lacks the key, getLong returns 0. The copy would then store 0, the login check would see the key as present, and the window would count as long expired.

Tests should check four things. The first login sets the start time once. A relogin keeps the same value. Death and respawn preserve it. The mode turns inactive once the window has passed.